The expert-skill create sheet does not compile against the current shared UI helpers. The sheet's dismiss callback, the close icon's drawable, and the header's `guideClick` click modifier no longer match the APIs they call. It needs to build again with the same visible behavior: a rounded sheet with no drag handle, and a close icon that dismisses it.

Right now `ExpertSkillCreateSheet` passes `onDismiss` to `MarsBottomSheet` under a parameter named `onDismiss`. It also hands `Res.drawable.close` to `Icon` as an `imageVector`, and it uses `.guideClick(onClick = onDismiss)` on the close box. The file probably has no import that resolves that modifier. The bottom sheet apparently takes `onDismissRequest`, and a compose-resources drawable is a resource, not an `ImageVector`. So the icon should go through `painterResource` and the `painter` overload.

I'll import `org.jetbrains.compose.resources.painterResource` to fix the icon. For the click, I'll import `newhome.expertSkillClickable` aliased as `guideClick`. That keeps the existing call site untouched, and it matches how the card file aliases `newhome` helpers. The alternative, renaming every call, touches more lines for no gain. The close icon's `contentDescription` "关闭", its size, and its tint stay as they are. The sheet's shape, `showDragHandle = false`, and container color also stay. A test should check two things: tapping the close icon fires `onDismiss` exactly once, and the sheet request also routes to `onDismiss`. Other callers of `MarsBottomSheet` may still use the old parameter name and need a look.